The help screen is out of step with recent reorganisation of shared helpers. The tablet check it uses to decide whether the subtitle and body text are shown lives in a class named for amount formatting. The string helpers it imports have moved packages. The fragment should build again against the current helper locations, keep its phone and tablet behaviour exactly as before, and still attach its view model to the layout binding.

Right now HelpFragment calls AmountFormatter.isTablet(hostActivity) to skip showing subtitleText and bodyText on tablets or when the fragment is detached. It also imports StringUtils from the strings package. Other files are moving the tablet check into SystemVersionUtils in the analytics package and StringUtils into the utils package, so these references probably stop resolving. I'll point the imports and the isTablet call at the new homes and leave the null check on activity and the negation unchanged, so phones still get the show calls and tablets keep the layout's visibility. I also assign the view model through binding.setViewModel(viewModel) instead of the property syntax. I do that in both onBindingReady and onCreateView so the two binding paths stay consistent. I need to confirm that SystemVersionUtils.isTablet takes the same argument type and returns the same result as the old method. Otherwise the screen would quietly change on one form factor.

Any other callers of AmountFormatter.isTablet or strings.StringUtils elsewhere in the project need the same update. A test should pin that on a phone-sized configuration subtitleText and bodyText become visible, and on a tablet configuration they keep the visibility set in the layout. It should also check that the binding's viewModel is the fragment's HelpViewModel after either binding path runs.